The album search and loading code in the search screen is hard to read. Variables carry vague or misleading names: a data key called `link`, an exception called `x`, a query called `query_cv`. There is also a throwaway boolean built with a non-short-circuit `&`, and a title that is lowercased twice. The same kind of naming problem shows up in neighbouring fragments. I want the search filtering and load callback to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is: the same matches, the same fallback, the same updates.

In SearchFragment the load path reads the preference with `Prefs.getInstance().getDataKey()` into a local named `link` and passes it to `AlbumRepository.load`. The failure callback names its exception `x`. The success path computes `loadedHash` and stores `viewModel != null & loadedHash != currentHash` in a local `state` before calling `setItems`. The filter lowercases the query into `query_cv` and first looks for titles, built through `WidgetTemplateBuilder`, that contain it. When nothing matches, it retries with spaces stripped from both sides, and there the title goes through `toLowerCase()` twice. None of this is wrong in effect, but every name points the reader the wrong way.

My plan is mainly to rename. `link` becomes `dataKey`, matching the getter it comes from. The exception becomes `error`, the query becomes `lowerQuery`, and the stripped title becomes `spacelessTitle`. I am also folding the `state` local into the `if` and switching `&` to `&&`. With `&`, both operands are evaluated, but the right side is only an int comparison, so short-circuiting changes nothing observable and just reads as intended. Dropping the second `toLowerCase()` is harmless because it repeats the same lowercasing. I considered reworking the fallback loop, which reassigns `lowerQuery` with spaces removed on every iteration, but that reassignment is idempotent. Restructuring it goes beyond a naming pass, so I am leaving the loop shape alone.

A few details must not shift. `handleThrowable` must still run before the `getActivity()` null check in `onFailure`, because the comment says failures are reported even after detach. The default-locale lowercasing on both query and title stays as it is. The neighbouring fragments get the same treatment. In HomeFragment, `link` and `x` are renamed, the dialog tag `key` becomes `tag`, and `temp` becomes `converted`. In WidgetDownloadFragment, `requestStoragePermission` and `onDownloadResult` actually show an interstitial ad, so they become `requestInterstitialAd` and `onAdResult`, and the doc comments referring to them are updated. In DetailAlbumFragment, the loop variables are renamed and a comment referring to "331" is reworded to name `loadAlbumData`. Other references to the renamed methods probably need a check.

Tests should pin down behaviour rather than names. Exact substring matches should be returned when they exist. A query whose spacing differs from the title should fall back to the spaceless match. An empty query should return all items. `setItems` should be called only when the hash differs and a view model exists. A failure after detach should still reach `handleThrowable`.